In the JSON2Map example, the nested JSON object is held in a variable named object11, which says nothing about its role. It should carry a name that shows it is the "child" entry, so the sample reads clearly to anyone learning from it.

The example builds a top-level JSONObject with a few string entries, then builds a second JSONObject with four more entries and puts it under the key "child". A comment notes that this nested object is what drives the recursive path through getOutputFormat. The variable object11 is opaque, so readers have to trace it to the put call to see what it is. This is a rename only. Naming the variable child, after the key it is stored under, ties the code to the comment. I leave the keys, values and the recursion untouched, so the conversion behaves exactly as before.

The same kind of tidy-up fits in ProxyConnectionUtil, where the ProxyConnection local is called socialconnection. I rename it to proxyConnection in both connection methods. Nothing else needs to move, and no new test is needed. The existing example, which builds a nested "child" object for conversion, should still run unchanged.